When a home-screen link whose address already starts with "https://" is opened from its long-press menu, "http://" gets put in front of it, giving a broken address like "http://https://…". This happens both for "open in new window" and "open in background". Secure links should open as saved, and bare addresses should still get a scheme.

In OpenLinkClickListener's onClick, the home_sub_openNew and home_sub_openBackground_layout branches each check whether panel.longPressItem.url starts with "http://". If it does not, they prepend "http://" to longPressItem.url. That check only knows about plain HTTP. So any saved URL with an "https://" scheme fails it and gets mangled. The fix is to skip the prefix when the URL begins with either "http://" or "https://", in both branches, since they share the same logic.

I am keeping the existing prefix comparisons and not bringing in URI parsing or a general scheme check. That keeps the behaviour for scheme-less entries exactly as it is now. The comparison stays case-sensitive, so "HTTPS://" would still get prefixed. Other schemes such as ftp are also left as they are. I should also probably look at whether other places that open longPressItem.url make the same assumption. A test should cover four URLs in both branches: an "https://" URL left unchanged, an "http://" URL left unchanged, a bare host that gets "http://" added, and an "https://" URL that is never double-prefixed.